The abstract base class for the datasets of a data model (tables, SQL queries and placeholders) is still called `Source2`. The name is a leftover that doesn't say what the type is, and its own Javadoc already calls it a dataset. Rename the type to `Dataset` everywhere it is used, so the code says what it means. Behaviour stays exactly as it is.

Today `DatasetNode.getRecord()` returns a `Source2`: the right source of the node's join. `getTooltipText()` holds that value in a `Source2` local before checking whether it is a `Table2` or a `Query`. The class itself is documented as "a dataset of a data model", and callers already speak of datasets (`childrenOf(dataset)`, `columnsOf(dataset)`, `getSelectedDataset`). The "2" suffix is unclear and just gets in the way. A plain rename of the class and its constructor to `Dataset` fixes the mismatch. I'd rather do that than add an alias subclass or keep both names, because both of those would leave two names for one concept.

The rename ripples outward. `Table2`, `Query` and `Placeholder` need their `extends` changed. `RecordNode` overrides `getRecord()` and must change its return type to match. `ChildResolver`, `MetadataHelper`, `ErrorReport`, `TreeItemFormatter`, `ModelMaps`, `MigrationUnit`, `SchemaTree` and the migration tab all need their imports or signatures updated. `DataModelTest`'s `Source2::getName` must become `Dataset::getName`. Nothing's logic changes, so the existing tests compiling and passing is the check. Persisted maps store the dataset by "name" and "kind", not by class name, so serialized models probably stay readable. That still deserves a look.